The circular adapter's local variable names describe the wrong data, which makes its date handling hard to follow. In the search filter, a variable called a "start date" holds the circular date rewritten with slashes. In the row bind it holds the created-on timestamp. In the detail dialog, "start" and "end" names hold the circular date and the created-on value, and one "start date text" variable is reused for both displayed strings. The news adapter's filter has the same problem with a "due date". Each name should say what the value actually is. Nothing the user sees should change.

Nothing in the circular adapter has a start or an end date, yet three places use those names. The search filter converts `getCircularDate()` from dd-MM-yyyy to dd/MM/yyyy, stores it in `startDateString`, and compares it to the query with `equalsIgnoreCase`. The row bind puts `getCreatedOn()`, or an empty string, into a variable with the same name. The dialog code is the worst case. `startDateString` holds the circular date, `endDateString` holds the created-on value, and `startDateText` first holds the formatted created-on text for `circularCreatedOn` and then the formatted circular date for `circularDate`. A reader who sees "start" and "end" will assume a date range that does not exist.

The fix is to rename each variable after what it holds. In the filter, the value is the stored date with slashes, so `slashedDate` fits. The news adapter's filter does the same conversion but calls the result `dueDate`, which is just as misleading. I will give it the same name so both filters read alike.

In the dialog, `circularDateString` and `createdOnString` match the getters they come from. The shared display variable becomes `dateText`. I considered splitting it into two text variables, one per field. I am keeping one variable because it is assigned and used right away in each block, and a rename is all this task needs.

The row bind already has a local called `circularDateString`, so the created-on value there cannot take that name. `createdOnString` matches what the dialog uses.

This has to stay a pure rename. Every read of each old name inside its method must move to the new name, including any later use of the created-on value in the bind method that sits outside the lines I am editing. I need to check that method for such uses before I finish. The variables are method-local, so no other class can depend on these names.

Some logic stays exactly as it is:
- The dialog fills the created-on field only when the circular date is non-empty.
- The `dateOnly` check for the listed school codes and school ids is unchanged.
- The redundant null and length checks after `TextUtils.isEmpty` remain.
- The N/A fallback remains.

Cleaning up any of these would change behaviour, which belongs in a separate task. The comments already describe the values correctly, so they can stay.

A test should confirm that behaviour is unchanged after the rename. In the circular filter, a query in dd/MM/yyyy form should still match a circular whose stored date is the same day in dd-MM-yyyy. Title and description substring matches should still work. In the news filter, the raw-date match, the title match and the slashed-date match should all still work. In the dialog:
- A created-on value of dd-MM-yyyy HH:mm should render as date only for the listed schools, and with a 12-hour time and AM/PM marker for all others.
- An empty created-on value should show the N/A string.
- The circular date should render as dd MMM, yyyy.
- When the circular date is empty, neither the created-on field nor the circular date field should be set.